The edit and view screens for workcell items, including the tool orientation limited zone cuboid editor, cast the incoming item to its concrete type on every single field read. The code is noisy and hard to read. If a screen is ever handed the wrong kind of item, the mistake only shows up at runtime as a ClassCastException. I want each screen to receive its item already typed, so that a mismatch is caught at compile time. Loading behaviour must stay exactly as it is today.

When this editor loads, it clears the change flag and sets the shared workspace task coordinate from the item's coordinate. It then fills direction x, y and z, the angle, and pose1 and pose2 x, y and z. Every one of these reads goes through `(parameter.item as ToolOrientationLimitedZoneCuboid)`. The cause is probably that the parameter's `item` is declared as a general workcell item type. The base class `BaseWorkcellItemWithSimulatorEditView` already takes a type argument, but that type apparently does not reach `item`, so each view has to narrow it by hand.

I could cast once into a local val at the top of the load step. That would tidy the code, but the check would still happen at runtime and would still fail only when a screen opens. I'd rather make the parameter carry the item type, so `parameter.item` is already a `ToolOrientationLimitedZoneCuboid` here and every cast can simply go. The order of the assignments must stay as it is: the coordinate is set first, then direction, angle and the poses. The existing comment about the pose values being the last ones written in onDock depends on that order.

Several other places have to change at the same time. These are the parameter and base class declarations, and the other item views, such as `CollisionDetectionMuteZoneCuboidView` and `CollaborativeWorkspaceEditView`. The code that builds parameters also needs to change and must now pass a correctly typed item. The comment in `CollaborativeWorkspaceEditView` that warns about a ClassCastException probably goes stale, so it needs a look. A test should check that loading a cuboid still fills the coordinate, direction, angle, pose1 and pose2 with the same values as before.